Fragments name their "reload my data from the first page" hook differently: reloadData, onReload, onRetry. Callers such as error-page back buttons can't treat fragments uniformly. Every fragment should expose one common refresh operation, with a sensible default for those that don't override it.

Today this fragment defines its own reloadData, which requests the answer list through presenter.requestAnswerList with a GetAnswerListInfoRequest using "20" and "down". The two ClassicBackgroundLayout back-button listeners call it. Other fragments do the same job under onReload or onRetry. So the hook is not one override that shared code can rely on. The base class is gaining a refreshData method that by default calls loadData again, along with an onVisible callback. I am renaming this method to refreshData so it overrides that base method, and I am pointing both back-button listeners at it.

The request itself stays the same, so behaviour on tap is unchanged. I prefer renaming to keeping reloadData as a wrapper, because a wrapper would keep the duplicate names alive. The other places that still call reloadData, and whether the parent ever declared it, still need a look. A test should check that tapping the back button issues the same "down" request as before, and that refreshData called through a BaseFragment reference reaches this override.